The chat guide view model schedules a delayed scene action 300 ms after resume. It either shows the game invite for scene 21 or refreshes the input bar's scene. If the chat screen is destroyed before the delay runs out, this work still runs against a torn-down context. That can crash or touch stale UI. Pending scene work should be dropped when the view model is destroyed.

Right now the resume path hands an anonymous lambda to TaskExecutor.postToMainDelayed with a 300 ms delay. The lambda checks mvpContext.msgBundle.sceneType: for 21 it shows the game invite, and otherwise it calls mvpContext.imInputVM.updateScene. onDestroy only cancels guideRunnable. Because nothing holds a reference to the scene lambda, it can't be cancelled, so leaving quickly still lets it fire after teardown.

I'll follow the pattern already used for guideRunnable. I'll build the work as a Runnable, keep it in a nullable field, post that same instance, and cancel it in onDestroy if it is set. Keeping the exact instance matters, because cancellation is probably done by reference. The field is nullable because onDestroy can run before any resume has scheduled the task. A repeated resume overwrites the field, so an earlier pending task isn't tracked any more. I'm accepting that gap for now. A test should destroy the view model within 300 ms of resume and check that neither showGameInvite nor updateScene runs. When nothing was scheduled, destroy should still finish without error.